The shared interfaces file defines aliases such as StateProducer, SyncManager, Command, ExportStatus, SettingsSnapshot and ThemeHolder. Each is just another name for an existing type, so readers must keep looking up what it means. Call sites should use the real type names, so it is plain what each cast and parameter actually is.

This file holds the small interfaces that the coroutine lambdas see, such as SyncHolder, BinCleaner, SettingsHolder and ProgressBarHolder. Mixed in among them are typealiases that add nothing: StateProducer is FlowCollector<Any?>, SyncManager is SyncService, Command is Enum<*>, ExportStatus is SyncStatus, SettingsSnapshot is AppPreferences, and ThemeHolder is SettingsHolder. The real interfaces are worth keeping because they narrow what each lambda may touch. The aliases only rename a type. A reader of a cast like "as ExportStatus" has to look it up before learning it is SyncStatus.

I'll delete the aliases and rewrite each use to the underlying type. In SwitchingSuspendLambda that covers the casts in the sync, flow-emit, enum-name, preferences and status branches, plus imports for FlowCollector and AppPreferences. The sibling files get the same treatment for their own aliases, such as LayoutHandle, EmitTarget and NetworkConstraint. ThemeHolder may still be referenced somewhere, so I have to search the project for every alias name. Because each alias equals its target type, behaviour cannot change. A clean compile is the real check, and the existing tests should pass unchanged.